When a field-validation body comes back from the API, it is reported as the same kind of error as a server "unprocessable" popup, so screens cannot tell the two apart. Repositories also want to call the API-exception mapping directly on a caught exception. Both should work, with the existing status mapping unchanged.

Today the reified handleApiException parses the error body into the DV model and, when that succeeds, returns a Failure wrapping AppException.UnprocessableException with the converted validation model. That is the same type the plain path uses for a 422 service-error body carrying screen type, header and description. I will return AppException.ValidationException there instead. I still need to check that its constructor takes a message and a validation model. I also need to find callers that match on UnprocessableException to reach field errors, because they must switch to the new type.

For the call style the repositories use, I will add receiver forms of handleApiException and getApiException that only delegate, so there stays one mapping. Each compiles to the same static JVM signature as its existing top-level twin, so each needs its own @JvmName. A test should pin down that a 422 popup body still gives UnprocessableException with the screen type, header and description. A 422 body that is not JSON should stay UnknownApiException, 500 should stay UnknownApiException with its status code, 503 should give OutageException and 401 UnAuthorisedException.